When a customer signs in through a social account, the app only keeps the customer id that the server returns. Nothing else about the signed-in customer is stored: no name, no email, no cart count. So after a social sign-in the app does not treat the user as logged in the way it does after a normal login. A social sign-in should leave the app in the same signed-in state as an ordinary login, with the customer's details and cart total available, so the rest of the app behaves consistently.

Today `addSocailLogin` sends the social account details, and on a successful response (body present and `error != 1`) it calls `UserSession.saveCustomerId` with the returned `customerId`, and nothing more. A regular login probably goes through a shared routine that stores the whole session: the token, the id, the names, the email and the cart total. Social sign-in skips that routine, so screens that read those values probably see a half-populated session. The `SocialLogin` response already carries `firstname`, `lastname`, `email` and `cartTotal`, so the data exists and is simply being dropped.

Rather than writing each field into `UserSession` by hand, I want to reuse `saveCustomerSession` from the adapters package, the same entry point a login uses. That keeps both paths in step if the stored fields change later. It takes an `Activity` and a `CustomerLogin`, so I build a `CustomerLogin` from the social response. The social response apparently has no token of its own, so I fill `token` with whatever is already stored under `AppConstants.customerDataKey`. I should check what a normal login stores there and confirm it is really the session token. The `Activity` cast relies on the caller: the doc comment will state that `context` is the home screen whose hook calls this. Any caller that passes a non-Activity context would crash, so I need to look over the call sites. An error response or a null body returns early and saves nothing.

A test should pin down three things. After a successful social response, the stored session holds the returned id, names, email and cart total, and the token is unchanged. A response with `error == 1` leaves the session untouched. A null body does nothing.